The spell slots window keeps its state in character fields whose names describe unrelated things: an auto-calculate flag stored as "is player", the list-lower-spells option as "is dazed", window position and size as save and weight-limit values, spell lists as feats and proficiencies. Worse, the caster level roll and the concentration roll both write to the same slot, so one silently overwrites the other. Each piece of this window's state should have its own clearly named home on the character, so the rolls are kept apart and the code can be read and maintained safely.

Right now SpellSlotsFrame reads and writes CharacterData through fields that mean something else. The auto-calculate checkbox toggles ch.isPlayer. The lower-level-spells checkbox toggles ch.isDazed. onShown and onHidden flip ch.isGliding. onMoved stores the position in saveMisc1 and saveMisc2, and onResized stores the size in weightLimit1 and weightLimit2. The caster level roll adds baseStr, baseDex, baseCon or baseInt for class slots 1 to 4, plus sumModifierByType. The concentration roll walks psiPowers looking for a Skill, and the class combo is filled by checking feats1, armorProfs, expHistory and martialProfs along with hasSkillSlots.

The naming is only part of the problem. updateCasterLevelText and the concentration roll both assign their string result to flatFootedAc. Whichever runs last wins, so after rolling concentration the stored caster level roll is gone, and the other way round. If anything else reads flatFootedAc as an armour value, it probably gets a dice total. The same kind of risk probably applies to isDazed, isPlayer and the weight limits if other screens give them their literal meaning. Before I rely on that I still need to check what else reads those fields.

I considered leaving the names alone and just adding comments, or only splitting the one shared roll field. Neither helps much, because the misleading names are what let the collision happen in the first place. So the fields get names that say what they hold: casterAuto, showLowerLevelSpells, casterLevelRoll and concentrationRoll as separate strings, frame4Visible, frame4X, frame4Y, frame4Width and frame4Height for the window state, level1 through level4 for the per-class levels, spells1 through spells4, skills, sumPointsForClass and hasSpellSlots. This has to be done as one sweep across CharacterData and every caller, because a half-renamed field would not compile. That makes the compiler the main check that nothing was missed.

The behaviour I want to keep is already described in the comments. The int sum is computed before the empty string is appended. A slot outside 1 to 4 still leaves total empty, and that empty string is still stored and shown. The concentration bonus still truncates toward zero. The loop still picks the first Concentration entry that is not a class skill. The combo index can still differ from the slot number, which is why slotForClass maps the name back. None of these conditions change, only the fields they touch.

Other code has to move with this. CharacterData needs the new declarations. CharacterSaver and the loaders must write and read the renamed fields, and the XML element names such as class_1_spell_list should probably stay the same so existing saved characters keep loading. The level-up dialogs touch the same record through the arcane, divine and psionic bonus levels and pointEntries, and they need the matching renames. I still need to check whether concentrationRoll and casterLevelRoll are persisted at all. If only one value was ever saved under the old shared field, loading an old file needs a deliberate choice about which new field it fills.

A test should roll the caster level, then roll concentration, and assert that both stored values survive independently. It should confirm that toggling each checkbox changes only its own flag and no combat or status field. It should also check that moving and resizing the window updates only the frame position and size fields. A save-and-reload round trip should bring every renamed field back unchanged.